The webinar list has no coverage for a past class that arrives from the server with no recording, meaning its video field is null. Such a class should still show up in the list, and tapping it should leave the user on the list without crashing or navigating to an empty player. Please add a test that pins this down, so a later change to webinar opening or playback cannot silently break classes that have no recording.

The webinar tests sign in against a mock server with a dispatcher and then open the list through the navigation activity. Right now nothing pins down what the list does with a past webinar whose "video" field is null. The row-tap handler probably assumes that a past class has a playable recording. If it does, a null video could throw an error or push an empty screen, and no current test would notice.

I add a Robolectric test next to the others. The dispatcher returns an empty array for the upcoming path and one past class with a null video and a null thumbnail for the plain webinars path. Any other path gets a 404. To reach the list I take the TabContentFragment from the fragment manager and call SharedMenuItem.WEBINARS.show on it, which is the same way a user gets there. Then I wait until the title text appears. The title is a plain TextView, so the tap would go nowhere if I touched it directly. Instead I climb the parent chain until I reach the view that has click listeners, which is the row itself, and touch that. I avoid hard-coding a row view ID because that would tie the test to the layout.

After the tap I idle the main looper so that any posted navigation or fragment transaction actually runs. Then I assert that the title is still on screen, and I put the collected texts in the failure message so a failure is easy to read. Whether production code needs a guard still needs a look: if this test fails, the tap handler has to skip opening anything when the video is null.